Tabs opened in the browser are never removed from the download controller's tab registry. A second "OPEN" intent delivered to a browser that is already running should load the new URL in the current web view. When the browser is destroyed, or the holder service is stopped from its notification, the stale tabs should be dropped so they do not pile up.

The holder test currently opens the browser from the holder's chosen intent, idles the main looper, and checks that the current web view loaded URL. Nothing covers what happens when a second "OPEN" intent arrives at the running activity, or what the download controller holds afterwards. The notification-stop test checks only that AppGlobals.serviceRunning is false and that video_downloader_HolderService was stopped. It never checks that the tab is gone from DownloadController.tabs. So tab registrations can outlive the activity and service that made them, and no test would catch it.

I am keeping the ActivityController in a variable so I can drive newIntent and then pause, stop and destroy against the same instance. After sending the intent again with URL + "?2", the test should pin three things. DownloadController.size() should be 2. The current web view's last loaded URL should be the new one. The size should fall to 0 after destroy. The stop path should also pin that the tab is no longer in DownloadController.tabs. The activity's new-intent handling and its teardown, and the service's stop handling, probably need matching changes so that tabs are unregistered. I still need to look at that code.